When a user cancels the IdP sign-in screen during Gamebase.addMapping (for example, backing out of Google sign-in), the mapping callback should get a cancellation error. The auth layer should also be free again, so that a later addMapping attempt can go through. Today a cancel during mapping does not behave this way. The caller needs a clear answer, and retrying must still work.

In GamebaseAuthImpl, the handlers that run after the IdP login for a mapping (the plain one and the forced-mapping one) take providerCredential as a non-null AuthProviderCredential, next to a nullable exception. When the sign-in is canceled, the provider probably reports an exception with no credential. Kotlin's null check on that parameter then throws before the body reaches its "if (exception != null)" branch. So the caller's callback is probably never called, and whatever marks the auth flow as busy is probably never released. I'll make the parameter nullable in both handlers. The exception branch then runs first and answers the callback. Only on the success path do I assert the credential with !! when handing it to addMappingWithIdPCredential or addMappingWithIdPLogin. I'm not inventing a placeholder credential, because the success path needs a real one.

The test logs in as guest, starts addMapping with "google", and feeds RESULT_CANCELED through Gamebase.onActivityResult. It expects code 3001. It then sets a Google account, maps again with RESULT_OK, and expects the mapping list to be guest then google. That pins both halves: the error answer, and that a canceled attempt leaves nothing stuck.